The tests in RestaurantJobsTest have names that start with codes such as "R1" through "R8". These codes say nothing about the behaviour being checked, and they are not even unique: two different tests both begin with "R5". Test reports, IDE runners and failure messages therefore show labels that look like an ordering or traceability scheme but are actually out of step with the tests. Each test name should read only as a plain description of the behaviour it checks, so the names stay accurate when tests are added, split or reordered.

Every test in RestaurantJobsTest is a backtick-quoted Kotlin function whose name is a short code followed by a sentence. The codes run R1 through R8. They are not reliable. "the basket's fee, time, quantities and comment, and an order to the table" and "an order with a payment link opens the payment page, and its payment empties the basket" both carry R5, so the codes are neither unique nor a count of the tests. Anyone reading a report would take R5 as one requirement when it is really two unrelated scenarios. The sentences already describe the behaviour well, so the prefixes add nothing except a numbering that has to be kept up by hand and has already drifted.

The simplest fix is to drop the prefix and leave the descriptive sentence untouched. I considered renumbering so that each test gets its own code, for example splitting R5 into R5 and R6 and shifting the rest. That keeps the same maintenance problem: every insertion or reorder forces renames, and the numbers would still mean nothing in a failure message. Since the file gives no sign that the codes map to anything outside it, removing them is the smallest honest change. The test bodies, which call start(), open<...>(), settle, row, tap and the assertions, stay as they are. Only the identifiers change, so the behaviour under test is unchanged.

With the prefixes gone, each name must still be unique within the class. I checked that the remaining sentences are all different, so the two former R5 tests do not collide. Each name must also stay a valid backtick identifier on the JVM. The sentences already contain apostrophes, commas and guillemet-free ASCII punctuation, which worked with the prefix, and removing a leading token does not add any forbidden characters. Some names now begin with a lowercase article such as "the" or "a". That is fine for backtick names.

Other files are part of this effort. They are probably sibling test classes using the same kind of prefix, or a document or CI filter that refers to tests by these codes. I still need to search the project for the strings R1 to R8 and for any name-based test filters or report parsing, and update them so nothing quietly stops matching. No new test is needed. The check is that the class compiles, that all nine tests still run under RobolectricTestRunner with the same results, and that the reported names no longer carry the codes.